The codebase logs through com.lm.components.log.Logger2 in many places, including HoraeManager's listener callbacks, upload flush hooks, file-delete hooks and various feature helpers. We want every caller moved onto the single com.lm.components.log.Logger entry point. Logging should go through one consistent API across modules, and log output and behaviour should stay as they are today.

In this file, HoraeManager.HoraeManagerListener imports Logger2 and uses it in all four HoraeListener callbacks. onInitialSuccessOccur and onAsyncStart log at info level, onAsyncDispatchComponents logs at debug level, and onExceptionOccur logs at error level only when the Throwable is non-null. The fix is to swap the import to com.lm.components.log.Logger and change each call site. The tag "HoraeManagerHelper", the messages and the null-guard on the exception all stay exactly as they are.

I'm doing a straight rename and not adding a wrapper or typealias named Logger2. The other files make the same swap, including an aliased import (Logger as ComponentsLog) and fully qualified calls, so one project-wide replacement keeps things consistent. Logger must expose i, d, w and e with a Throwable overload, plus flush and syncFlush, with matching signatures; that still needs a check against the log component. Kotlin and Java callers both need updating, and any remaining Logger2 reference, qualified or aliased, should be searched out. A test should confirm each callback still logs with the same tag and level, and that a null Throwable produces no log.